Every place that reads the shared article list has to cast the element to InoFeedArticle by hand, including the comment and broadcast dialog, the share dialog, the list click handler, the broadcast receiver and the JS bridges. The casts clutter the code, hide the list's real element type, and only fail at runtime if something else ends up in the list. The article list should state its element type so callers read articles directly, with no change in behaviour.

In the comment dialog's click listener the broadcast branch casts the selected entry of InoReaderApp.appState.articleList to InoFeedArticle twice: once to set category_broadcasted to 1 and once to read its id for the "i" parameter. The plain comment branch casts again when the activity is not a CommentsActivity. The same cast appears in JsSelectionCallback, InoTask, BroadcastHandler, DialogClickListener4, ItemClickDispatcher and ContentJsBridge. BroadcastHandler also casts pageViews entries to ContentFragment. All of these casts only exist because the collections are probably declared without a concrete element type.

I want to fix the declaration instead of adding helpers around the casts. Once ReaderSession's articleList is declared as a list of InoFeedArticle, every get returns the right type. The casts can go, and the InoFeedArticle import goes wherever it is no longer used. Giving pageViews a ContentFragment element type does the same for BroadcastHandler. I still need to check every site that adds to articleList. If anything other than an InoFeedArticle is ever inserted, for example a placeholder for the loading row that ItemClickDispatcher's comment mentions, the typed declaration will reject it at compile time. Any such entry needs its own handling. I also need to check that inoComments is still a list of Comparable elements, because BroadcastHandler sorts it in place.

Behaviour must stay the same. A broadcast still marks the selected article's category_broadcasted as 1 and sends the "a", "i" and "bn" parameters. A plain comment still sends "i" and "comment", and it still only goes out when the input is non-empty. A test should check these parameter values for both branches, and the build should compile with no unchecked warnings on articleList.